When live video is started, audio is never received, even when the voice toggle is on. The button only changes its icon. Separately, tapping the view twice quickly is not recognised as a double tap, so fullscreen or zoom never triggers. Both gestures and audio should work as users expect.

In the media start path, after `liveSurface.pauseRender()`, the code calls `camera.setStreamRecv(true, false)`. The second argument is hard-coded to false, so audio is always off regardless of the voice state. The comment there says outright that the voice button only changes its icon. I want the stream to start with `vbVoc` as the audio flag, so the request reflects what the user chose. The failure handling stays as it is: a toast if `realShow` is set, then `camera.reconnect()`. Other places that toggle voice mid-stream probably still need a look, to confirm they also call `setStreamRecv` and don't just swap the icon.

For taps, the double-tap branch resets `lastClickTime` to 0. The single-tap branch never records the time, though, so the double-tap comparison can never succeed. Setting `lastClickTime` to the current millis before calling `onSingleTap` fixes this. A test should check that two taps in quick succession fire `onDoubleTap`, and that starting with voice on requests audio.